The fragments no longer compile against the current base fragment and view model accessors. This PIN code screen still calls `getBaseFragmentViewModel()` where the view model is now reached another way. I want the screen building again, with the PIN change flow behaving exactly as before.

In `initObservers`, this fragment reaches its view model through `getBaseFragmentViewModel()` twice. Once is in the cast to `PinCodeFragmentViewModel` before observing `changePinCodeResult` with `viewLifecycleOwner`. The other is on success, to pass `getPinCode()` to `pinCodeCallback.onValidateCodePinSuccess`. Other fragments in the same effort already use plain `baseFragmentViewModel` property access on the base class. Calls into individual view models are being aligned with how each one exposes its members: some accessors move to property style and others, like `getEncryptorObject()`, move to function style. So here I switch both call sites to the `baseFragmentViewModel` property.

The fragment is typed `BaseFragment<PinCodeFragmentViewModel>`, so the cast is probably redundant now. I keep it anyway so this stays a pure accessor swap, and I'll tidy it separately. The behaviour must not move. The success path still hands on the view model's PIN, not the edit field's text. The failure branch still routes 2317 to the reset dialog. A test should confirm the module compiles and that a `Result.Success` emission invokes the callback with the view model's PIN.